The SDK and studio app still send their internal logging through the old QLog helper in the log package. Logging should go through the shared Logger2 facade throughout, debug file writer included, so there is one logging entry point. Messages, tags and levels must stay as they are, and the rotated debug file's format must stay the same.

Right now BelsatroDebugFileService calls QLog.d when it deletes an oversized log file at startup and in clearLogFile. It also uses QLog.formatTag to build each line it writes to the debug file, which is timestamp, level, a slash, formatted tag, a colon, a tab, then the message. Many other classes lean on QLog the same way: NamedThreadFactory, BelsatroWorkService, DynamicRequest, the auth providers, the toolbar factory and a Realm model. The goal is to route all of them to Logger2 without changing any behaviour. So I keep the same call shapes, including the printf-style d/w overloads and w(Throwable, tag, msg), and switch only the receiver. Logger2 probably offers equivalent d, w and formatTag signatures, but I still need to confirm that against its source. The debug file service already sits in the log package, so it never imported QLog; it now needs the logging.Logger2 import.

The risky spot is formatTag. If Logger2's version pads or trims tags differently from QLog's, lines in the file will change shape, and anything that parses them would break. That deserves a test which writes one entry and checks the tag segment. BelsatroAnimationData also needs its annotation imports pointed at com.google.gson.annotations so it compiles. After that I should search for any remaining QLog references before deciding whether QLog can go.